The passenger profile screen no longer lines up with the traveler profile model. The profile's age rank and commercial card type are now held as the shared core model enums, but this fragment still reads and writes them as the app's own UI enums. It fails at the points where the model and the screen meet, so the passenger form cannot be built. The screen should keep working on its UI enums while correctly loading from and saving to the profile in the core types, so passengers' age rank and card choices survive the round trip.

The fragment works with the app enums `AgeRankEnum` and `BradeLiaType` in its fields `mAgeRank` and `mBradeLia`. These drive the spinners, the baby-seat checkbox rule and `BradeLiaListBuilder`. When it loads, it assigns `mPassenger.profile.ageRank` and `profile.bradeLia.type` straight into those fields. When it builds the passenger back, it assigns the UI values straight onto the profile. With the profile fields now typed as `com.velbemex.core.model.common.AgeRank` and `com.velbemex.core.model.common.BradeLiaType`, none of those assignments type-check. The same applies to the `CHILD_ON_KNEES` override for a child under four with the free-seat box ticked. `BradeLiaListBuilder.getList` also wants yet another age rank type, the android `model.enums.AgeRank`, and not `AgeRankEnum`.

I could switch the whole fragment to the core enums. But the spinners, list builders and `setSelectionInSpinner` calls all work on the UI enums, and the companion screen and the passenger information screen are being fixed the same way. Those convert only at the model edge with `valueOf(x.name())`. So I keep the UI enums internally and convert by constant name in both directions. The `CHILD_ON_KNEES` override assigns the core constant directly. I use fully qualified names because the simple names `BradeLiaType` and `AgeRank` already collide with the imported UI types.

Converting by name only works if each pair of enums has the same constant names. If a core constant has no UI counterpart, `valueOf` throws `IllegalArgumentException` when the screen opens. That is worth checking across all three age rank enums. A null `ageRank` or `bradeLia.type` on a stored profile would now fail with an NPE on `.name()`. The old code simply copied the null, so I should probably check whether profiles can arrive without them. `updateBradeLiaSpinnerToAgeRank` keeps comparing `mAgeRank` against `AgeRankEnum.CHILD_UNDER_FOUR` and removing `CHILD_ON_KNEES` from the list. That logic is unchanged.

A test should pin down a few things. First, the round trip: a profile loaded with each age rank and card type comes back out with the same core values. Second, for a child under four with the free-seat box checked, the output type is the core `CHILD_ON_KNEES` whatever the spinner shows. Third, the card list built for that rank still omits `CHILD_ON_KNEES`.